The city-and-headlines test reads the news list on the interest tab, but that tab rebuilds its pages about 500 ms after it appears. The test currently tries to time answers against that rebuild, so a late answer can land in a view the test then ignores, or arrive after the read. The test should wait out the rebuild and every pending answer, then read the view that lasts.

Right now the test waits until the first view's adapter has an item at position 3. Then it idles the main looper for 100 ms, waits on OkGo's OkHttp dispatcher until no calls are running or queued, and only after that idles 500 ms and reads the current HomeFragment view. The idea was to let the first view's pages fill before the rebuild, because an answer that comes after the rebuild lands in the new view's list. But an answer goes to whichever view exists when it arrives, so this race between network and rebuild is fragile. It also needs the first view's fourth item to exist at all. The dispatcher-drain code now lives only in this test, although the circle-feed test has the same problem.

I'll turn the order around. First idle the main looper 500 ms so the rebuild has happened. Then wait until every request sent so far is answered and handled, by draining the dispatcher and idling the main looper again. Then read the lasting view. The drain goes into a shared TestSupport.waitForAnswers helper, which CircleFeedTest's openInteresting also calls after its 700 frames. That makes the OkGo import here unnecessary. The assertions on the news adapter stay as they are. They should hold no matter how fast answers come, because nothing can land in a list after the read.